The static counter on ByteText is named `instances`, and its query is `hasInstances()`. Both suggest they count live ByteText objects. In practice the value is a switch: while it is positive, text is measured and drawn with the codec instead of a platform Font. OptionList and other callers read misleadingly. A reader would think the popup's font choice depends on how many text objects exist. The names should say what the value actually means, and nothing should behave differently.

Today ByteText keeps a public static int `instances`. `hasInstances()` returns true when it is above zero, and `cinitclone()` resets it to zero. Inside `measureWidth`, a zero value plus a non-null font means the width comes from `font.stringWidth`; otherwise the codec path is used. OptionList checks the same value in three places. When it positions the popup, it either uses the list box font or sets `normalFont` to null and takes its height from the codec. In its setup it drops `normalFont` after loading the codec when the value is positive. When drawing the title it falls back from the bold font. Nothing here counts objects, so the name only causes confusion.

I rename the field to `forceCodec` and the query to `isCodecForced()`, keeping the same `> 0` test. That way every reader states the intent in one form. I could instead have callers read the field and compare it to zero, but sharing the accessor keeps the threshold in one place. I also fix the OptionList comment that talks about "ByteText instances existing," and I rename `append2` to `append` while I am in ByteText.

Whatever sets the counter above zero is not among the code I'm editing. That code, and any other callers of `hasInstances()`, `instances` or `append2`, still need a look, because they would stop compiling. A test should confirm that `isCodecForced()` is false after `cinitclone()` and true once the value is positive. It should also check that `measureWidth` uses the font exactly when the flag is zero and a font is given.